AppDataService can crash when it is started with an Intent that has no action. Comparing the action string throws a NullPointerException in that case. The service should not crash on a missing action. It should take the non-start path, log that it is not a start, and carry on.

Right now the start handler calls action.equals("start_foreground_appd") and then, in the else branch, action.equals("stop_foreground_appd"). Both calls run on the action read from the Intent. That value can probably be null: the service might be started without an action, or the system might hand it an Intent that carries none. In that case the first comparison throws before anything is logged. There is already a guard just above this code. I still need to check whether it covers a null action. The lines here suggest it does not, since the comparison dereferences action directly.

I'm going to flip both comparisons so the literal comes first, as in "start_foreground_appd".equals(action). A null action then compares as false. It falls into the else branch, logs "NOT A START", and does not call stopForegroundAndSelf. I could add an explicit null check instead, but that adds another branch. Putting the literal first keeps the current structure and gives the same behaviour for every non-null action. A test should start the service with an action-less Intent and assert that it does not throw and does not stop itself. The existing start and stop actions should behave exactly as before.